The address search screen, used for example when a delivery's pickup is being chosen, has a plain text field with no way to clear it. Typing a street name such as "Harbour" leaves the text and its suggestions in place until the user deletes every character by hand. The field should offer a clear icon that empties it and its suggestions, the way the app's other search fields do.

SearchAddressScreen draws a bare material3 TextField. It feeds input.text.value in, sends edits to input.onTextChanged, and shows input.hint as a placeholder. Nothing calls the model's onClear, so there is no clear affordance and the typed text and its suggestion list stay put. The project already has a SearchField component that takes the same input model and wires its clear icon to onClear. The screen's doc comment lists SearchField among the components missing from the tree, so that mention goes too. I'll swap the TextField for SearchField(input, Modifier.padding(Dimens.horizontalPadding)) and drop the now unused Text and TextField imports. I could add a trailing icon to the TextField here, but that would duplicate the behaviour SearchField already owns and the two could drift apart. Whether SearchField fills the width by itself still needs a look.

The test needs to go through the real delivery flow. It signs in paying cash and chooses "Collect at pickup", then picks "Pick up from Central Station, Portside" and waits for the "Pickup" screen. It types "Harbour" and waits for "1 Harbour Street, Portside". The clear icon is a clickable node inside the SetText node, so the test finds it by walking that node's children. It then asserts that both the typed text and the suggestion disappear. The finally block tears down the booking controller and stops the server, as the neighbouring tests do.